In ConstraintStickerLayout's sticker wobble animation, the local variable for the randomized target angle is named `nanoTime`. It actually holds a rotation in degrees, not a timestamp. The name misleads anyone reading the code and should say what the value is.

The code reads the child's current rotation and adds a random offset from `nextInt(30) - 15`, which falls between -15 and 14. It casts the sum to int and stores it in a variable called `nanoTime`. That name probably comes from the `System.nanoTime()` call used to seed the `Random`. The value is still the angle the sticker animates toward. The `ValueAnimator` goes from 0 to 1 with an `OvershootInterpolator`, and on each update it multiplies this angle by the animated fraction and passes the result to `setCurrentRotate`. With the current name, a reader could think time is being scaled.

I'm renaming it to `targetRotation` in both its declaration and its one use inside the anonymous listener. The variable is still effectively final, so the listener can keep capturing it. Behaviour does not change: the same random range, int truncation, pivot setup and interpolation stay as they are. Since this is a rename only, there is nothing new for a test to check beyond making sure the code still compiles and the animation runs the same.